The in-game web dialog gets keyboard show and hide wrong. The check that decides whether the soft keyboard is open gives bad results, so keyboard up and down events reach the page's JavaScript at the wrong moments or not at all. Also, each time a dialog opens, its keyboard watcher is attached to the activity's window and stays there after the dialog closes. Watchers from dead dialogs pile up and keep firing events into web views that are already closed. The dialog should report keyboard changes correctly and stop watching once it closes.

WebDialog decides whether the keyboard is open with the expression `getRootView().getHeight() - rect.bottom - rect.top`. It is meant to measure how much of the root view the visible frame does not cover. Because nothing groups the subtraction, it takes away the top offset instead of the visible height, so any inset at the top (status bar, cutout) pushes the result the wrong way. The fix is to subtract `(rect.bottom - rect.top)`, which is the real visible height, and compare that gap against `estimatedKeyboardHeight`. The `alreadyOpen` check then fires the callback only when the state really changes.

The other fault is in the constructor. It passes a new, unnamed GlobalLayoutListener to the decor view's ViewTreeObserver, which belongs to the activity and outlives the dialog. Since nothing keeps a reference to it, nothing can ever remove it. Each dialog adds one more listener that keeps calling `jsBridge.callMiHoYoGameJS` with KeyboardUp/KeyboardDown events. I'll keep the listener in a field and remove it in `onStop`, next to the existing teardown that destroys the web view and tells Unity the page closed. Removing it in `onStop` pairs with that teardown. I'll fetch the observer fresh from the decor view when removing, because the ViewTreeObserver I fetched at registration may no longer be alive by then.

A test should open a dialog, simulate a visible frame shorter than the root view by at least the estimated keyboard height, and check that a KeyboardUp event is sent. It should then close the dialog, trigger another layout pass, and check that no further keyboard events reach the closed dialog's bridge.